The analytics manager no longer builds against the reworked analytics interfaces: the event-saving handler's network-monitoring flag and the flush-alarm interval have changed shape. The network-monitoring toggle and the periodic flush alarm must keep behaving exactly as before.

Today `AnalyticsManagerImp` forwards the network-monitoring flag by calling `getNetworkMonitoredStatus()` and `setNetworkMonitoredStatus(status)` on `saveEventsHandler`. The handler probably now implements `NetworkMonitoredStatus`, which exposes the flag as a Kotlin `var networkMonitoredStatus`. Kotlin callers have to use property syntax for that, so I read and assign the property directly.

The setter cannot stay an expression body, because an assignment is not an expression in Kotlin. It becomes a block body that returns Unit, which still matches `setNetworkMonitoredStatus(status: Boolean)` in `AnalyticsManager`.

In the flush scheduling, `storageManager.getFlushIntervalSeconds()` probably yields an Int, while `alarmManager.startAlarm` takes a Long. Kotlin does not widen numbers implicitly, so I convert with `toLong()` at the call site. I prefer that to changing the stored type, which would ripple into the storage layer. The value itself, including zero or odd values, passes through untouched, and `FLUSH_ALARM` and `replaceCurrent` stay as they are.

Tests should pin down that setting true or false through the manager lands on the handler's property and is read back by `getNetworkMonitoredStatus`. They should also check that the alarm starts with `FLUSH_ALARM`, the stored seconds as a Long, and the given replace flag.